The shared card component is reached through a class called CardComposable, and different screens call it by different names: Card, render, breezeCard, BreezeCard, CardHeader, ConfirmationCards. This makes it hard to find where the design-system card is used, and hard to change it. Every screen, including the pending referrals screen, should call the card the same way under the Breeze naming. Layout and behaviour should not change.

Today PendingReferralsScreenKt imports unnamed.CardComposable. For each of the Pending and Completed tabs it calls CardComposable.Card, passing a null modifier, a composableLambda that wraps PendingCreditCard or CompletedCreditCard, the composer, 48, and 1. Other screens call the same card through other names on CardComposable: render, breezeCard, BreezeCard, and for headers CardHeader and ConfirmationCards. There is no single name for the card, so it is hard to see that all of these go to the same component. I am moving the card entry point onto BreezeCardKt.BreezeCard, with BreezeCardHeader for the header form. In this file that means changing the import and the two call sites.

I am keeping the argument list exactly as it is. That is the null modifier, the same lambda keys 1405675949 and -1026368348, the changed flag 48 and the default mask 1. Because of that the null modifier should still resolve to the default, and recomposition grouping stays the same. I am not making any wider redesign of the card API, because that would touch every caller's flags. The other screens get the same rename. I still need to search the rest of the project for callers of CardComposable. A test, or a screenshot comparison, should show that both tabs render the same card as before.